Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper and then fails if the condition never holds. Each class also repeats the same multi-line setup that saves a starting queue of track ids with one entry marked current. The copies are already drifting apart, for example in whether they pass a "timed out" message. The wanted outcome is one shared place for both, so every test class waits and seeds the queue the same way.

In this test class, setUp builds a JSONArray of track objects with ids 2003, 2005 and 2007. It sets them on mcpVars, sets currentTrackNo to 0, calls saveCurrentStateAndIds(context, true), then clears the tracks again. A private waitFor loops up to 200 times: it sleeps 50 ms and idles the main looper by 50 ms until the condition holds, then asserts. AccountTest, RemotePlaybackTest, LinksTest, PlaybackTest and DetailScreensTest have near-identical copies. Some pass "timed out" to assertTrue and this one passes no message, and PlaybackTest has its own queue helper that also zeroes currentTrackPosition. The test host class, AppHost, is already shared by all of them, so it is the natural home for both helpers.

I'll move them into AppHost as static methods: a saveQueue(context, current, ids...) and a waitFor, then static-import waitFor here and in the other classes. The alternative, a common base test class, would force an inheritance chain on classes that share nothing else. Once the helpers move, this file no longer needs the Duration, BooleanSupplier, JSONArray and JSONObject imports. The shared saveQueue should probably reset currentTrackPosition the way PlaybackTest's helper did, so its behaviour doesn't shift, and it still needs to clear the tracks afterwards so tests start from the saved state. There's no new behaviour to test, so the existing tests passing unchanged is the check.